The observer that hands a holder its delegate overrides lifecycle callbacks named a, b, c, d, e and hM. Nobody can tell from the names which lifecycle event sets or clears holder.delegate. Each callback should be named for the event it handles, with behaviour unchanged.

Today SessionHolderObserver implements DefaultLifecycleObserver2. Its e callback assigns holder.delegate = item, and its hM callback sets holder.delegate to null so the holder drops its reference to the callback. a, b, c and d are empty. The short names are the whole problem: someone reading this file cannot tell that the delegate lives only between start and stop. I'll use this mapping: a is create, b is destroy, c is pause, d is resume, e is start, hM is stop. Getting e and hM right matters most, because that pairing decides when the delegate exists.

Renaming only in this class would break every @Override. The method names have to change in DefaultLifecycleObserver2 and in every implementer at once. That includes LifecycleTrackerObserver, PlayerLifecycleObserver2 and PanelLifecycleObserver, and probably others, which still need a look. The bodies stay as they are. A test should check three things: after the start callback the holder's delegate is the item, after stop it is null, and the other four callbacks leave it untouched.